The app's image loading code targets an old API of the Universal Image Loader library. Once the library is updated, it no longer compiles: the listener interface, its callback signatures and the empty-URL option on DisplayImageOptions.Builder all differ. The image helper and the adapters that show property photos need to work against the newer library, with the same visible behaviour as today. The spinner still shows while a photo loads and hides on completion or failure. A failed load still shows the system delete icon, and an empty URL still shows the placeholder drawable.

ImageLoaderHelper builds a static DisplayImageOptions with showImageForEmptyUrl pointing at R.drawable.image_for_empty_url. It then calls imageLoader.displayImage with an anonymous ImageLoadingListener from com.nostra13.universalimageloader.core. The callbacks onLoadingStarted, onLoadingFailed and onLoadingComplete take no arguments. They toggle the spinner, and on failure they put in the system delete icon. In the newer library, the listener lives in the listener package and its callbacks take the image URI, the view, and a FailReason or the loaded Bitmap. The builder method is now showImageForEmptyUri. So the current code simply won't build.

I'll extend SimpleImageLoadingListener, not implement the listener interface directly. That way I only override the three callbacks I use, and I don't need empty stubs for any other callbacks the interface may declare. The override signatures must match exactly, or @Override will catch the mismatch. That means importing FailReason from the assist package and android.graphics.Bitmap. The new parameters stay unused; the bodies stay as they are. The spinner and imageView are still captured from the enclosing method.

The same migration applies to every adapter that uses the loader: the picture list adapter, the pager adapter, the property list adapter and the notepad adapter. In the pager adapter, DecodingType.MEMORY_SAVING no longer exists. I'll switch it to imageScaleType with ImageScaleType.EXACTLY and keep memory caching off, but whether that matches the old memory behaviour still needs a look. Any other loader setup, such as the configuration passed to init, probably needs checking too. A manual check should confirm the placeholder for empty URLs, the spinner hiding on both outcomes, and the delete icon on a missing file.